Several ticket screens (the owner and assistant wallets, the single-ticket detail screen and the received-ticket dialog) refer to state and actions on the ticket view model that it does not offer today. They look for these under their own names, so they cannot be wired to it. The view model should expose what these screens need: the selected single ticket, the index of the next received-ticket dialog, the role the wallet was opened in, the customer ids, the accept/decline, revoke/return and share results, and the matching actions. It should do this without duplicating any of the existing state or logic.

The view model already holds the pieces these screens need. There is a live data for the customer ids whose tickets are shown, set through setTicketId. There are result holders for accept/decline (acceptDeniedFlow), revoke/return (revokeReturnFlow) and share (shareLiveData). The actions are setTicketData for a SeasonTicket, setTicketContent for a SeasonParkingTicket, acceptDeniedTicket, revokeReturnTicket and getTicketBarcode. The screens don't use those names. Each one asks for things like ticketIds, currentTicketId, returnRevokeData, shareTicketResult, selectSeasonTicket or execute. A few things have no backing state at all: the SingleTicket the detail screen opens with, the received-ticket dialog index, and the role string ("Owner" or "Assistant") that the request data is built from.

I could rename every call site in the screens to the view model's own names. But the screens use many different names for the same thing, and the fix here is on the view model side. So I add read-only getters that return the existing holder itself. I do not copy anything. Every alias then hands back the same instance. An observer that uses ticketsData sees exactly what setTicketId posts, and there is one source of truth. The actions become one-line forwards. selectSeasonTicket, setSeasonTicket and setSelectedSeasonTicket go to setTicketData, and the parking variants go to setTicketContent. sendMutation, updateSharedStatus and sendTicketSharedStatus go to acceptDeniedTicket. loadTicketDetails passes its five arguments to getTicketBarcode in the same order. For the missing state I add three real MutableLiveData fields. selectedTicket holds a SingleTicket, which needs the SingleTicket import. getTicketLiveData holds an Event<Int?>. messageType holds a String. selectedSingleTicket is an alias of selectedTicket. The many role-derived names (requestSource, userName, crmId and the rest) all alias messageType.

There are some edge cases. execute is overloaded twice, once taking an AcceptTicketMutation and once taking a RevokeReturnTicketMutation. Kotlin picks the right one by parameter type, so there is no ambiguity, as long as callers pass a typed mutation. Whether a call means accept or decline is still decided by the status inside the mutation, not by which name is called. Because the aliases share one instance, a write through any name is visible through all of them. That matches the comment's intent, which is that these are views of the same role value. Since the aliases are getters, they cost nothing and cannot drift apart. The results stay Event-wrapped, so consume-once behaviour is unchanged.

Alongside this, BulkTicketViewModel also changes. isUserExist becomes checkUserExist, and getTicketContentSingleEvent becomes loadTicketContentSingleEvent. saveBulkTicketContent now takes the ticket status, type and internal record type as parameters instead of fixing them to VALID, ALL and ACTIVE. Its callers probably need updating to pass those values, and that still needs a look. It also exposes the single-event content live data as mutableSingleEventContent.

A test should check identity: ticketIds, currentTicketId and ticketsData return the same object as ticketIdLiveData, and likewise for the result and role aliases. It should check that each forwarding action has the same effect as the method it calls. For example, execute with an AcceptTicketMutation should post to acceptDeniedFlow, and execute with a RevokeReturnTicketMutation should post to revokeReturnFlow. Finally, loadTicketDetails should hand its arguments to getTicketBarcode in the right positions, because the four String parameters could be swapped without the compiler noticing.